The exclusive-exercise screen crashes when one of its question sections has no questions, because each row's title comes from that section's first question. A section with no questions should appear as a row with a blank title and a count of zero instead of taking the screen down.

In the adapter's convert for ExclusiveActivity, rows other than the "全部试题" row set tv_no from position + 1 and take tv_title from examInfosBeans.get(0).getTi_type_name(). The existing comment says every section list must hold at least one row and that an empty list throws IndexOutOfBoundsException. That assumption is what breaks: a section with no questions crashes the bind. tv_num already uses examInfosBeans.size(), so an empty section would correctly show a count of zero if the title lookup didn't fail first.

I want the smallest guard possible: check isEmpty() and use an empty string as the title, otherwise keep the current lookup. I'd rather not filter out empty sections before they reach the adapter. Doing that would shift the position-based numbering and could break whatever click handling depends on positions. Other changes in the project may start letting empty sections through, so the upstream producers probably need a look. A test should bind a row with an empty list and check there is no exception, the title is blank and the count reads zero.